Several classes in the plugin wrap already-typed values in explicit casts or extra conversions that do nothing. This includes services fetched from ComponentAccessor, the Double read from custom field params in CustomFieldContainerLink, and an already-formatted string passed through String.valueOf. The noise makes the code harder to read and hides real type information. These should be cleaned up without changing any behaviour.

In CustomFieldContainerLink the constructor casts each ComponentAccessor.getComponent(X.class) result to X. Since getComponent takes the class, it probably returns that type generically, so the cast changes nothing. Likewise, validateFromParams casts getValueFromCustomFieldParams(relevantParams) to Double. NumberCFType appears to be parameterised on Double, so that method already returns Double. The same patterns show up in IssueCollectorService, IssueStructureBuilder, ContainerIssueListPanel (including an IssueType cast on getEpicIssueType().get()) and ProgressRowXmlCalculatorCustomField. That last class also calls String.valueOf on formatter.format(...), which already yields a String.

I'll strip the casts and wrappers rather than add suppressions or helper methods, since the compiler confirms each target type. The edge case to check is null handling. Removing a cast or String.valueOf on a non-null String doesn't alter nulls. The `value == null` check in the calculator stays as it is. The now-unused IssueType import in ContainerIssueListPanel should go. No new test is needed beyond a clean build and the existing suite passing, which proves the types line up and behaviour is unchanged.